The test docs in FriendListActivityTest (and sibling tests) start with tags like "J11:". These codes aren't defined anywhere a reader can look them up, so they tell nothing and go stale. Strip them so each comment simply states the behaviour its test checks. Where a tag was used to name another screen, as "opens J9" is, refer to that screen in words instead.

In FriendListActivityTest, three test comments begin with "J11:". They sit on listAndSteal, moreRulesRecommendationsAndHand and ruleImage. After the tag, each comment already says what it checks: getFriendsList opening the list and a steal sending bus 107, the "more" paging with retry on failure, and onGongLue opening FriendRuleActivity. The prefix is an unexplained label. Someone reading the test can't resolve it, and it would drift if the grouping changed. I'll drop the prefix and capitalise the first word that's left, except the quoted "more". The rest of each sentence stays as it is, because it is accurate.

The same tags appear in the other test classes too: J7 and J8 in PersonalActivityTest, J9 in TimerTaskWebActivityTest, J10 in TaskListActivityTest, J12 in InviteHomeActivityTest, J13 in WalletForwardActivityTest and J15 in FirstAwardDialogTest. Those should be cleaned up together so no stray codes remain. The one case that needs more than deletion is the TaskListActivityTest comment that says "opens J9". Stripping the tag would leave a broken reference there, so I'll replace it with a plain description, "the timed web page", which matches TimerTaskWebActivity. Only comments change, so the assertions and behaviour stay the same. There's nothing new to test; the existing tests just need to keep compiling and passing.